The POST request that fetches catalog group lists builds its URL from a local builder lambda. The other request classes are moving to shared URL definitions and explicit companion serializer lookups. This request should follow the same convention. It should still send the same JSON body and decode the same list of groups, so all request classes are configured one way.

PostListRequest.e currently sends a POST whose URL comes from `url { listUrlBuilder() }`. The body is a TextContent holding params.getEntity() encoded with the GroupListBody serializer, typed as JSON. The `f` side reads the whole response as text and decodes it with a list serializer of GroupWithRelations. Because of that, an empty array gives an empty list and a non-array body throws. The companion object holds a list serializer and a params serializer. The sibling requests (loyalty balance, orders, bindings, payments, signup, shops) are switching to URL objects passed straight to `url(...)` and to companion-based serializer lookups. The loyalty balance and bindings requests are also switching to createDependencies() rather than a separate config. This class already uses createDependencies(), so only the URL and the serializer references need to change.

I'll point the request at CatalogGroupQueryUrl.INSTANCE. The endpoint takes no parameters, so a shared singleton fits better than a per-call lambda. I'll switch the GroupWithRelations, GroupListBody and SimpleBodyParams serializers to go through their companions. The body encoding and response decoding stay the same. The SimpleBodyParams lookup uses a lowercase `companion` member, which needs a look to confirm it resolves. A test should pin down three things: the POST goes to the catalog group query URL, the body equals the GroupListBody-encoded entity, and `[]` decodes to an empty list.